The hot modelling category grid on the homepage still loads its icons through the old image loader. Other list and pager adapters in the app are moving off it. This grid should follow the same sized loading behaviour, with the same default salon placeholder, so that image handling stays consistent across screens.

At present HotTypeAdapter's getView fetches the category icon with ImageLoader.load, passing bean.getIco(), the context, the holder's ImageView and R.drawable.common_img_default_salon as the placeholder. Sibling adapters such as HomePageRecommendAdapter and LikeWorkAdapter are switching to ImageLoader2.loadMiddle with the same argument shape. A detail screen showing a small bordered avatar uses loadSmallBordered instead. So the new loader exposes size-specific entry points, and a list cell like this one probably belongs in the middle tier.

I'll swap the import to ImageLoader2 and call loadMiddle with the same four arguments. That keeps the placeholder and the binding of the category name as they are. I'm not keeping the old loader alongside the new one, since the point is consistency. If ImageLoader ends up unused once every caller has moved, its removal still needs a look elsewhere. A check should confirm that the icon still appears, that the salon placeholder shows while an icon is loading or when its URL is empty, and that recycled cells don't show a stale icon.